The names inside NotificationInjector no longer match what they hold. The builder cache and its accessor still say "channel factory", and the helper cache says "scheduler", although they hold a DefaultNotificationBuilder and a NotificationHelper. There is also a redundant cast and a needless `!!`. The names and accessors should say what they return, so that readers and callers wiring up notifications are not misled. Behaviour stays the same.

Right now the injector keeps a lazy `channelFactoryCache` that builds a DefaultNotificationBuilder. It is exposed through `notificationChannelFactory()`, which returns a NotificationBuilder. A second lazy, `notificationSchedulerCache`, builds a NotificationHelper from the manager and that builder, casts the result to NotificationHelper even though it already is one, and is handed to the receiver as `notificationSender`. `notificationManager()` applies `!!` to a lazily computed value whose expression ends in a non-null cast to NotificationManager, so the assertion is probably redundant. None of this is broken. The names just describe roles the objects no longer have, and the leftover cast and assertion are noise.

I'm renaming the builder cache and accessor to `notificationBuilderCache` and `notificationBuilder()`, and the helper cache to `notificationHelperCache`. I'm updating the comment about initialization order and the receiver assignment to match, and dropping the cast and the `!!`. I'll keep the lazy caching, so the receiver still gets the shared instance and the helper still fills the manager and builder caches first. `notificationChannelFactory()` is public, so any callers elsewhere in the project need a look and an update. A test should check that repeated `notificationBuilder()` calls return the same instance, and that the receiver's sender is the cached helper.